The hand-written Koin providers pass constructor arguments by name, and those names no longer match the repository and mapper constructors. The profile provider still passes the client API as `apolloClient`, and the DI graph breaks. Wiring should compile and resolve again after the parameter renames.

The profile provider builds ProfileRepositoryImpl with named arguments, resolving each dependency from the instance registry by class and casting it. It currently passes the ClientApi instance under `apolloClient`. The constructor's parameter has been renamed to `clientApi`, so the named argument no longer matches and the provider fails to compile. The fix is to rename the argument to `clientApi`. The resolution and cast stay as they are, as do the other arguments: context, profileDao, gson.

I could switch to positional arguments so that future renames don't break this, but every other provider in the module uses named arguments. The names also guard against swapping parameters that share a type, so I keep them and match the new name. The order, geo, login, trip, tariff and TripRepository wiring need the same treatment. appModules also has to include the repository module. A test should start Koin with appModules and resolve ProfileRepository, checking that its clientApi is the registered ClientApi.